On the problem list screen, a pull-down refresh never finishes when the server's reply cannot be parsed or no reply arrives: the spinner keeps going and the old rows stay visible. A failed pull should end cleanly and leave an empty list.

Today the pull-down listener resets `index_num` to 1, clears `mlist` and calls `getAllProblem()`. It never tells `adapter` that the data changed, so the `ListView` keeps drawing the stale rows until a successful reply triggers a redraw. The callback branch that undoes the pull-up page increment (`index_num--`), probably the parse-error path, does not call `onRefreshComplete()`. A network failure goes only to the base `onFailure`, which knows nothing about `me_all_problem`. In both cases the header stays refreshing forever.

I'll notify the adapter right after clearing. I guard it with a null check because a pull could come before the first reply has built `adapter`. I'll end the refresh in the error branch, and I'll override `onFailure(HttpException, String)` so that it calls super (keeping the existing failure handling) and then ends the refresh. That needs the `HttpException` import. The sibling list screens need the same treatment. A test should pull the loaded list once with a non-JSON reply and once with no reply. After each pull the list should hold only the pull header, and `mRefreshing` should go back to false.